A text editor opened from home keeps listening to the selected text after it is closed. Each closed editor keeps a live subscription that goes on pushing updates into a dead editor's state. Once the editor leaves the screen, it should stop following the selected text.

Right now the init block of TextEditorView launches its collector on a fresh MainScope() that nothing keeps hold of. The collector on selectedText mirrors each value into editorStateHolder and the style tabs' model. Because that scope is never cancelled, the collection runs until the process dies. A collector on a flow like the text's StateFlow never finishes on its own, so every editor that is opened adds one more subscriber. I'll keep the scope in a private property and launch from it. Then renderContainer ties its lifetime to composition with a DisposableEffect keyed on the editor, and onDispose cancels the scope.

I'm not using LaunchedEffect inside renderContainer to do the collecting. That would move the work out of init, and it would change when editorStateHolder first gets a value for callers that read it before composing. A cancelled MainScope can't be restarted, though. If the same instance is composed again after disposal, its collector won't come back. That case probably needs a look. The test should create an activity that renders renderContainer over a MutableStateFlow, destroy the activity, and assert that subscriptionCount is 0.